Several names in the ad-loading object say nothing about what they do, and that makes the ad flow hard to follow and risky to change. The routing helper is called todo1, which looks like an unfinished placeholder even though it is called right before showing an interstitial. The default-config loader is getConfig_2. The ad unit ID parameters are named faceid. I want these renamed so each name says what it does. Behaviour must stay exactly the same. The same cleanup is going on across the app's dialogs, presenters and fragments.

Right now AdFactory sets its config property from getConfig_2() on first access. Going by its comment, getConfig_2() uses a config saved under AD_BENN if one exists and otherwise builds a default. todo1(activity) logs the activity's simple name under the "TESTROUTE" tag and, for a small set of named activities such as StartActivity, starts MainActivity. The interstitial path calls it just before ad?.show(context), so MainActivity is already underneath when the ad is dismissed. buildAdmobAd and buildAmNative take a parameter called faceid, which is really the ad unit ID passed to AdmodRequest and AdLoader.Builder.

None of this is a bug. The problem is that the names hide what the code does. todo1 reads like leftover scaffolding, and someone could delete it or "finish" it without realising the ad dismiss flow depends on it. I'll use toMain because that names where it sends the user. getSavedConfig fits the lookup of the saved config it does first. adId is what the AdMob APIs actually receive. I'll also change the log text from "todo " to "toMain " so the log matches the function name. That changes logcat output on the TESTROUTE tag, so anyone filtering on the old text needs to know. Otherwise the bodies stay the same.

todo1 is public, and so probably is the property initialised from the config loader, so other classes may call it. I need to search the whole project for todo1 and update every call site, or the build breaks. getConfig_2 and the build helpers are private, which keeps their renames local to this object. Since behaviour does not change, a test only needs to confirm that StartActivity (and the other listed names) still route to MainActivity, that other activities are left alone, and that the config still loads the saved or default list as before.